In FragmentCenterPlayRecordV2, the "delete all play records" confirmation dialog doesn't close properly. Pressing cancel ("取消") tests and dismisses a different field instead of the dialog being shown. The listener import also points at a project adapter type rather than the AlertView library's listener. Cancel should close this dialog.

Right now deleteRecordDialog is built as an AlertView with an anonymous OnItemClickListener. That listener is imported from com.unicom.wotv.adapter, not from com.bigkoo.alertview, so it probably doesn't match the type the AlertView constructor expects. Inside the position == -1 branch, which is the cancel button, the code checks clearAllDialog.isShowing() and calls clearAllDialog.dismiss(). The dialog the user is actually looking at is deleteRecordDialog, so cancel leaves it open, and if clearAllDialog is null it would probably throw.

My fix is to import OnItemClickListener from com.bigkoo.alertview, the same way the other call sites now do, and to check and dismiss deleteRecordDialog itself. I keep the isShowing() guard before dismiss(). The confirm branch (the try block) stays as it is. I still need to look at whether clearAllDialog is used anywhere else in this class. A test should check that tapping cancel closes the delete-records dialog and does not clear any records.